The equity pledge detail screen builds its pledgor and pledgee name and ID-number values in local variables called di, dc, di2 and dc2. These names say nothing about what they hold, and it is easy to pass the wrong one to the "出质人", "出质人证件号码", "质权人" or "质权人证件号码" rows. I want these variables to have descriptive names so the mapping from JSON fields to display rows reads clearly. The screen must behave exactly as it does today, including the "-" placeholder for missing or empty values.

Right now the detail activity reads `pledgorInfoJson` and `pledgeeInfoJson` from the response. For each one it pulls the "Name" and "No" fields into a string that starts out empty. If the nested object is null or the field is empty, the string stays empty and is then replaced with "-". Those four strings go into `setIndexString` calls on the builder that uses guquanchuzhi.json. The logic is fine. The problem is that the four locals are named di, dc, di2 and dc2, and the meaning of those names is unclear. Someone reading the builder chain has to trace back to the assignments to confirm that dc2 really is the pledgee's ID number.

I rename them to pledgorName, pledgorNo, pledgeeName and pledgeeNo, in the same pledgor/pledgee terms that the JSON keys and the existing comments already use. I considered going further, for example pulling the fetch-or-dash pattern into a helper, because the code repeats the same four-step block. I'm leaving that out on purpose. This is a naming cleanup that goes alongside similar renames elsewhere, such as the `mylibeaan` to `bean` change in the historical investment screen. Mixing in a structural refactor would make the review harder and would risk a change in behavior.

Behavior has to stay identical. The null checks on the JSON objects, the `TextUtils.isEmpty` guards, the "-" fallbacks and the order of the `setIndexString` labels all stay as they are. The related-company name row keeps its current inline null check and empty-string fallback, not "-". I'm not touching that difference here, because it falls outside a rename.

The only other places to update are the four uses in the builder chain. The variables are method-local, so nothing outside the method can depend on them. I still need to check that none of the new names collides with another local or field in that scope. The compiler will catch a clash with another local, but not with a field, which the new local would silently shadow.

For testing, a screen-level check should feed a response where both nested objects are present with names and numbers. It should confirm the rows "出质人", "出质人证件号码", "质权人" and "质权人证件号码" show the matching pledgor and pledgee values and are not swapped. A second case with `pledgeeInfoJson` missing and a pledgor with an empty "No" should still produce "-" in those rows.